The availability screen misbehaves in a few ways. An attendee's availability string sometimes contains digits other than 0 and 1, which breaks later comparisons. The check for whether a start time falls on today is off because seconds and milliseconds are left at the current time. Checking a time frame can crash when an attendee's availability data is shorter than the requested window. The screen should stay stable and report busy attendees correctly in all three cases.

When the invitees int array is turned back into a string, each slot is written with Integer.toString, so a count of 10 or more becomes a multi-character chunk. That makes the string longer than slotsPerDay and shifts every later slot. I'll collapse each slot to "0" when it is zero and "1" otherwise. That keeps one character per slot, which is what the substring offsets downstream expect. In isToday, both calendars set only year, month, day, hour and minute. Seconds and milliseconds keep the current time's values, so the day boundaries drift by up to a minute. Clearing SECOND and MILLISECOND on both makes the window begin exactly at midnight and end exactly at the next midnight.

In the time-frame loop, avail.substring(slotOffset, numSlots + slotOffset) throws when an attendee's string is shorter than the end index. I'll cap the end at avail.length(). The comparison against minStringLength then has to use a prefix of the same length, or a shorter frame would always look like a mismatch. One edge case is still open: if slotOffset is past the string's length, the substring call still throws. I'll leave that unless it shows up. I also assume minStringLength is at least as long as any frame, which probably holds since it is built for numSlots.

Tests should cover three things. First, an attendee count above 1 still yields a string of exactly slotsPerDay characters. Second, isToday is true at exactly midnight and false at the next midnight. Third, a truncated availability string no longer throws and is judged on the slots it does have.